The settings ("我的") screen does not build as it stands. Its view bindings name no view, and the top-bar title is set through an unclear method name. The screen should bind its notice icon and top bar properly and show its title through the normal top-bar API, so the app compiles and the tab renders.

In SettingFragment, qib_user_notice and topBar carry a bare @BindView annotation with no view id, so ButterKnife has nothing to look up. The title goes through topBar.u("我的"), which is an unclear name. The QMUITopBarLayout calls elsewhere in the project use the same pattern. I'll give each field its layout id, R.id.qib_user_notice and R.id.topbar, and call setTitle("我的"). I'm choosing the real library method over keeping the one-letter call because the neighbouring screens (feedback, about, article detail, share, wallpaper tab, player) are being moved to setTitle, addRightImageButton and addLeftBackImageButton in the same sweep, and this fragment should match them.

The personalized-ad toggle logic that reads AdManager.isPersonalizedEnabled() stays as it is. I still need to check that the fragment's layout actually defines both ids. I also need to check that BaseFragment's initView hook name is unchanged, since some activities are switching to getLayoutId and initViews. A test should inflate the fragment and confirm that the title reads "我的" and that the notice icon reflects the ad flag.